The image search tests are unreliable under Robolectric. After a result in the search grid is tapped, they check right away that the dialog is gone, but the dismissal may not have been processed yet. In the sticker flow, the edited sticker comes back as a plain file Uri that Robolectric's content resolver cannot open, so the canvas cannot show it. The tests should check the real behaviour and pass reliably: picking an image closes the dialog, and the edited sticker reaches the canvas.

Right now the test clicks the grid item with findViewHolderForAdapterPosition(...).itemView.performClick() and at once asserts that dialog.isAdded() is false. Dismissing a DialogFragment probably posts its work to the main looper, so nothing has been processed when the assertion runs. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click, in both the sticker test and the background test. I prefer this to wrapping the assertion in waitFor. The dismissal is queued main-looper work, so draining the queue once is deterministic. Polling would only hide the ordering problem.

The second issue shows up at the end of the sticker flow. The test answers StickerEditorActivity with Uri.fromFile(cropped), and the app then reads that Uri through the content resolver. Probably this goes through MediaStore.Images.Media.getBitmap, which the new DecodingMediaStoreShadow routes through openInputStream. Robolectric's resolver does not serve file Uris on its own. So I register a FileInputStream for that exact Uri with shadowOf(activity.getContentResolver()).registerInputStream before receiveResult. That needs the FileInputStream import. The registered stream can be read only once, so this is fine only if the app reads the Uri once; that still needs a look. The final assertion stays as it is: canvasCentre() must be Color.BLUE, which proves the pixels really came through the resolver and that this is not a blank placeholder.